When the coroutine running the onboarding authorization step is cancelled, for example because the user leaves the screen, the cancellation is swallowed and reported as an ordinary error result. Cancellation should propagate normally, so the step actually stops. Genuine failures should still map to the error result.

In StartOnBoardingChatAnswerProcessor, proceedToZoralResult is a suspend function that wraps the authorize call in a try with a single catch of Exception, which returns errorResult(false). kotlinx.coroutines' CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-authorize, the catch turns that cancellation into an error result. The coroutine keeps going as if nothing happened and may try to show an error for a chat that is no longer active. Cooperative cancellation is broken.

The smallest fix is to catch CancellationException first and rethrow it, leaving the broad Exception branch as it is for real failures. I'd rather not narrow the Exception catch to specific types, because the doc comment says any failure becomes errorResult(false), and I don't know every exception authorize can throw. I'll update that comment to name the cancellation carve-out. A test should check that cancelling during authorize propagates CancellationException instead of returning errorResult(false), and that an ordinary exception still yields errorResult(false).